Several client-sync tests build a second, falling player with an open parachute by hand, using the same half-dozen steps copied into each test. This makes the tests noisy and lets the setups drift apart. That scenario should be set up once and shared across tests.

In ParachuteStateTest, the test aPlayerWhoStartsTrackingSeesTheCurrentState creates a ServerPlayer in the overworld and sets its position to 5, 200, 0. It equips a parachute in the chest slot, places the player on the server, ticks 5, and toggles ParachuteState. CanopyFlightTest's roll-easing test does exactly the same thing. Since both already go through TestHost, the sequence belongs there as a host method that returns the jumper. A shared JUnit fixture would not fit, because only some tests need this player.

Keeping the order exactly as it is matters. The 5-tick fall has to happen before the toggle so deployment starts mid-air, and each caller still runs its own follow-up ticks afterwards. CanopyFlightTest will then no longer use its EquipmentSlot import. ParachuteStateTest's imports probably need the same check. The assertions stay unchanged, so both tests should pass exactly as before. That confirms the helper reproduces the old setup.